After the actions bottom sheet is stopped and started again, for example when the app goes to the background and comes back, it no longer reacts to threshold changes. It should keep receiving them each time it is visible, and get each change only once.

Right now onCreate registers the dialog as a listener on threshold once setup gets past the null-arguments check. onStop removes that listener, and onStart only calls initContext. So once the dialog has been stopped, nothing adds it back, and later threshold updates never reach it. I will register the listener in onStart, which pairs with the removal in onStop. Moving the registration out of onCreate would also work, but I want to leave that setup alone. So in onStart I call removeListener before addListener. On the first start, the entry added in onCreate is then replaced, not doubled. This assumes removeListener does nothing harmful when the listener is not registered, which I still need to check.

The comment in onCreate has to be reworded. With null arguments the listener is skipped only in onCreate, and onStart may still register it. I should check that this is harmless after dismiss(). A test should stop and restart the dialog, then change the threshold, and assert that the dialog gets the callback exactly once. It should also assert a single callback on the very first start.